The view binding for the shortcut-apps picker screen exposes its views under single-letter names: a for the root, b for the top container, c for back, d for save, e for the all-apps grid and f for the selected-apps grid. A doc comment is needed just to say which letter is which, and callers such as the picker fragment and its tests read as binding.d.performClick() or binding.e.getAdapter(). The fields, and the constructor and bind() parameters, should have names that say what each view is, matching the layout ids. The screen's behaviour must stay exactly the same.

Today FragmentShortcutAppsBinding keeps the root LinearLayout in a private field a. It has five public fields, b through f, for the top container, the back button, the save button and the two RecyclerViews. The static bind() looks each one up with findViewById on R.id.top_container, btn_back, btn_save, rv_all_apps and rv_selected_apps. If any lookup returns null, it throws a NullPointerException naming the fragment_shortcut_apps layout. Otherwise it casts the root view to LinearLayout and passes everything to the private constructor. The class does its job. The trouble is only that the letters say nothing, so the mapping lives in a comment that can drift out of date.

I will rename each field after its layout id in the usual view-binding style: rootView, topContainer, btnBack, btnSave, rvAllApps, rvSelectedApps. The constructor parameters and the locals in bind() get the same names. Once the names explain themselves, the doc comment that maps letters to views can go. I am keeping the rename mechanical. bind() keeps the same lookups and the same null check over all five views, and it still throws the same exception, so a layout missing a view fails as before. getRoot() still returns the root field, and field types and visibility stay the same. I considered adding accessor methods instead of renaming the public fields. That would leave two names for every view, and the fields are already public and final, so a plain rename is the cleaner option.

Because the fields are public, every reader has to change with them. ShortcutAppsForConfigLerFragment sets its click listeners through binding.c and binding.d, and those become btnBack and btnSave. The same fragment also calls q(), X(), b0() and overrides C0(). Those are fragment framework calls under unclear names, and I am moving them to getActivity(), getString(), getViewLifecycleOwner() and onDestroyView() in the same pass. PickersTest uses binding.d, binding.e and binding.f directly and needs the new names. Other code that uses this binding's fields probably exists, and I still need to search the project for it, since a missed reference will fail to compile rather than misbehave quietly.

No new test is needed, because behaviour does not change. The existing picker tests already cover it. They check that the all-apps grid shows 8 items and the selected grid 6. They check that save with the wrong count shows the error toast, and that a valid six-item save stores the expected package list and returns home. If those pass unchanged apart from the field names, the rename kept the behaviour.